The contacts API client imports the kotlinx JSON object and JSON configuration types under the unclear aliases F_2 and c_2. Every request-body block in findFavoriteContacts, getAvailabilities and suggestContacts, and the comments that explain them, use these aliases. Anyone reading or changing the client has to look up the imports to learn which types are meant. I want the file to use the real kotlinx.serialization names throughout, comments included, so the code reads plainly. Behaviour must not change: the same bodies, including the empty-object fallback when a DTO is null, must still be sent.

Each of the three endpoint methods, findFavoriteContacts, getAvailabilities and suggestContacts, builds its request body the same way. If the DTO is non-null and localVariableBody is not EmptyContent, the method takes the default JSON instance, c_2.Default, and encodes the DTO with its generated serializer. It then casts the result to F_2, the JSON object type, and falls back to an empty F_2 built from emptyMap() when the cast fails. In every other case, including a null DTO, it also uses an empty F_2. The comments above these blocks repeat the alias, so a sentence like "built from an empty F_2" means nothing until you check the import list.

The problem is readability, not behaviour. F_2 and c_2 are aliases on the imports of kotlinx.serialization.json.JsonObject and kotlinx.serialization.json.Json. The aliases don't resolve any name clash that I can find here, because neither JsonObject nor Json appears unaliased anywhere in the file. I should still confirm this across the whole file before changing the imports. If some other import already brought in a Json or JsonObject, dropping the aliases would leave ambiguous references and the file would fail to compile.

I considered a middle route: keep an alias but give it a descriptive name, such as importing JsonObject as JsonBody. That would still hide the library type from readers and still need a lookup. The plain names are what kotlinx users expect to see, so I'll import both types unaliased and replace every use. That covers the Json.Default calls, the as? JsonObject casts, the JsonObject(emptyMap()) fallbacks, and the three comments, so that the prose matches the code.

The edge cases to keep intact are the two fallback paths. One is a null DTO, or an EmptyContent body, producing an empty object. The other is a serializer result that is not an object producing an empty object. Since this is only a rename, the conditions, the casts and the stray json.serializersModule expression statement all stay as they are. I'm deliberately not touching that dead expression or the fallback logic, so the change stays purely cosmetic and easy to review. Nothing else in the project should refer to these aliases, because import aliases are file-local.

Tests should pin down that behaviour really is unchanged. For each of the three endpoints, a non-null DTO should produce a body equal to its JSON encoding, and a null DTO should still send a POST whose body comes from an empty object. The bodyModelsName taken from the last path segment should still be sent as the "_models" query parameter. If the existing tests already cover these paths, a clean compile and a passing run of them are the main checks.